On the report screen's indicator list, the "to control" rows, such as weight_to_control, come out wrong. The body-composition calculator has no rule for these amounts, so each row takes its title and status from the fallback metric, basal metabolism. The row should show its own name, the same one the other report adapter shows. Where the amount is measured, it should also show a card that says whether the user needs to lose or gain, coloured to match the direction. Today the row misleads the user about what it measures.

Right now MetricAdapter sets the row name from result.getTitleResId(), and falls back to the raw type only when that is zero. It shows the status card only when hasStatus holds, meaning the value is measured, the result has a card, the result has colours, and the level is in range. For a type ending in "_to_control", the calculator returns the basal-metabolism result, so both the title and any card describe the wrong metric. The comment I plan to write says ReportDataAdapter already handles this by showing the row's own name and the direction. I want this list to behave the same way.

I'll look the name up in ResourceMaps.STRING_RES_IDS_ALT. I only treat a row as to_control when the suffix matches and that map has an entry, so an unmapped type keeps the current path. When the value is measured, I show the card myself. A positive amount means lose, so I use the "_down" string with color_card_low. Otherwise I use "_up" with color_card_high. I find the string through getIdentifier on type plus the suffix. That depends on those string names existing for every mapped type, which I still need to confirm in the resources. A zero amount falls to "_up", which is worth checking. When the row is unmeasured, the value reads "--", and the card stays whatever hasStatus decides, probably gone.

The weighing test should open the report after Next and walk every row. It should check that the name is usable, and that the status is usable when the card is visible. It should pin weight_to_control's name to modulesWeightToControl_desc. It should also check fat_content's card text and colour so the ordinary path stays intact.